The scripted device run under Robolectric cannot get through the sign-up and profile flows. The script steps can type, click, wait, locate and shake, but nothing lets a step read the verification code the server texts to a phone number. The emulated device also has an empty media library, so the app's picture pickers have nothing to offer. Scripts should be able to enter the last SMS code sent to a given number into a field, and to place chosen image files in the device's gallery where the pickers find them. Without this, whole user journeys stay untested.

Right now the runner reads a step file and dispatches each line on its first word: type, enter, click (by id or by quoted text), back, wait, shot, locate and shake. Setup registers an accelerometer with the shadow SensorManager and makes ShadowMediaPlayer treat every source as a one-second clip. Nothing answers MediaStore queries, so any picker that lists images through the content resolver gets nothing back. There is also no step that reaches out to the server. Registration needs a code the server "sends" by SMS, and a script can't know that code ahead of time.

For SMS, the code has to come from wherever the server's gateway keeps it. I'll add an `sms ID PHONE` step. It opens the server URL the app already uses (the `server_url` string resource, read through `top.getString`), adds `sms/` and the phone number, reads the whole body, and sets it as the text of the EditText with that id. This assumes the server exposes a path that returns the last code sent to a number. That endpoint and its exact response still need checking on the server side. If the body has a trailing newline it goes into the field as is, so the server should return the bare code. I'll use try-with-resources so the stream is closed. If the request fails, the exception ends the run, which is what a test should do.

For pictures, I could shadow the content resolver, or stub whatever picker library the app uses. A cleaner choice is a small ContentProvider registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then the app's real query path runs unchanged. The provider keeps a static list of files. Its query builds a MatrixCursor with exactly the columns the caller asked for. For each file it fills DATA with the path, MEDIA_TYPE with MEDIA_TYPE_IMAGE, SIZE with the file length, and leaves every other column null. It ignores the uri, selection and sort order. That is probably enough for a gallery listing, but if a picker relies on the selection to split images from videos, or needs ids or dates, those columns come back null and the picker may need more. I'll check which columns the app's picker actually requests. Insert, update, delete and getType do nothing.

The `picture FILE` step adds the absolute path of the rest of the line after the keyword. I'll use a substring rather than the split words so paths containing spaces still work. The list is static and never cleared. In a single-run test that's fine, but a second test in the same JVM would see the earlier pictures. I'll note that and not change it now.

The class comment listing the step syntax needs both new steps, and the MediaStore import goes with the other android imports. Registering the provider has to happen during setup before the activity starts, next to the sensor and media player setup, so that the first query already finds it.

A test script should cover registration: type a phone number, trigger sending the code, wait, use `sms` into the code field, and confirm the next screen comes up. A profile script should add a picture before opening the picker, and check that the picker shows the file and that choosing it sends the file's bytes. The existing start-guide check should still pass with the provider registered.